The playback service's method names do not match what the calls return. The one called getAlbumId returns the current audio ID. getTrackId returns the playback position. getPosition returns the album ID. getTrackPositionAt actually seeks. So callers such as the player screen read as if they use the wrong values: seeking looks like a query, and the audio editor and playlist actions look like they get an album ID. The names should say what each call does, so the code can be read and kept up without mistakes.

Right now the proxy sends transaction 26 under getAlbumId, 13 under getTrackId, 18 under getPosition and 14 under getTrackPositionAt. On the stub side, those same codes call the service's getAudioId, getTrackId, getAlbumId and seek. So the wire behaviour is correct and only the labels are crossed. The fix is to rename the interface methods so each one matches the service method it reaches. The transaction numbers stay exactly as they are, so the binder protocol does not change. I could instead keep the names and swap the codes, but that would change which remote method each code reaches. The numbers are the contract between proxy and stub, so the names are the thing to correct. Renaming getPosition to getAlbumId and getAlbumId to getAudioId at the same time is a rotation, so every implementer and caller has to be updated together. Otherwise a leftover call would compile and silently get the wrong value.

The interface, the proxy and the stub's methods, along with its onTransact locals, all need the new names. PlayerFragment's seek handling should call getPosition and seek, and its editor and playlist actions should call getAudioId. Other callers probably exist in files I still need to check, especially anything that used getPosition expecting a position. A test should check that each proxy method sends its fixed code and that the stub maps that code to the matching service method.